The toString of GetTemporaryAuthenticationTokenInfo prints the temporary authentication token in full. Whenever this response is logged, a usable token lands in the logs. Its string form should hide the token's value but still show the rest of the object for debugging.

Right now GetTemporaryAuthenticationTokenInfo.toString concatenates the raw token field into the output. Anything that logs this response, such as a message trace or a debug dump, exposes the token that was just issued for another system or service. Other gateway messages already mask credentials in their string form. The login request masks its password, and the temporary-token request masks its sessionToken. Both go through SecurityUtils.getMaskedValue, so I want this response to match that convention instead of writing its own masking.

All I need to do is import SecurityUtils from com.bralevo.core.common.types.api and wrap token in getMaskedValue. The rest of the output stays as it is, including super.toString() with the correlation id. I should check how getMaskedValue handles a null token, since the response may be built before the token is set. A test should assert that toString no longer contains the token value, and that it still contains the class name and the correlation info from the parent.